Visibility calls in the dialogs and activities pass bare integers such as 8 and 0, so readers have to remember what each number means. The calls should read as named visibility states, making the intent obvious at a glance. Behaviour must stay exactly the same.

In DialogRotateDish, the operations row linerLoyoutShowOper is hidden by calling setVisibility(8), then its layout params get height 0 and are reapplied. The value 8 is Android's GONE, but nothing in the call says so. In the companion toggle listener, the same kind of literal needs a comment that spells out 0 as VISIBLE and 8 as GONE. I want the named constants on View used at every such call site. Then that explanatory comment can shrink to only the part about introReady.

The dialog needs an import of android.view.View, since it imports ViewGroup but not View today. Because View.GONE is the same int as 8, hiding the row and zeroing its height work exactly as before. No test should see a difference. The thing to check is that the dialog still compiles and the row still collapses. I would rather not wrap the calls in helper methods, because the framework constants already express the intent directly.